The emulator test helper only starts or restarts the game and waits on a single screen. Each menu test would have to repeat the first-run language and sound questions by hand. No test can tell which screens the game passed through on the way, and none can read a text the way the game shows it. We want the startup flow, menus, language, sound and exit covered by tests, and these tests need short shared ways to do these things.

Today Emu.start() waits for the MIDlet to appear and hands back its gameCanvas. restart() sets appState to 0, waits for the game thread to die and calls start() again. Tests can wait on one screen code, but nothing remembers the sequence. The startup test wants to assert the exact order 4, 5, 1, 2, 6, 7, 8, 9. The exit test wants to know that 29 and 30 went by, and after that the MIDlet is gone. Polling animCodeA afterwards can't recover either of these.

So start() will clear a shared screens list and launch a daemon thread. The thread samples watched.animCodeA every couple of milliseconds and appends a code only when it differs from the last one recorded. It stops once game no longer refers to the canvas it was started for, so a restart starts a fresh recorder and the old one ends. I use a CopyOnWriteArrayList because the test thread reads the list while the recorder writes to it. The values are Integers, so comparing them with != against the int field unboxes them, which is what I want. Sampling can miss a screen that lasts under 2 ms. I accept that, because these screens are drawn for far longer.

Every menu test repeats the first-run path: start, screen 1, move DOWN to a language, FIRE, screen 2, FIRE or SOFT_RIGHT for sound, screen 9. I'll put that in toMainMenu(languageSteps, sound). I'll also add text(id) over game.getString and label() for soft-key char arrays, with null kept as null. That way the tests can compare plain strings. The new tests use these helpers.